Across the demo and filler classes, the code that prints "Random item from list: " followed by a picked item calls a helper whose class and method are named `a_2.A`. Those names say nothing about what the code does. Anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result. This is a rename only: the helper and every caller should use descriptive names, and the printed output and each method's behaviour must stay exactly as they are now.

In this class, several methods build a list of words, shuffle it with a `Random` from one of the `ListUtils` helpers, and pick an item with `ListUtils.pickRandom`. Each then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`, where `out` is `System.out` or a local alias of it. The class imports `android.support.v4.media.a_2` for this. From the arguments, the helper appends the item to the builder and prints the result to the given stream. I should still read its body to confirm that before I choose a name.

The problem is readability and nothing else. `a_2` and `A` tell a reader nothing, and this same call appears in many files: `FillerDemo`, `DemoTasks3`, `FillerRoutines`, `PlaceholderActivity`, `Gselpj9Activity` and others. Some import the class. Others call it by its fully qualified name, `android.support.v4.media.a_2.A`. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the `android.support.v4.media` package. Moving it to a package that fits its purpose would also be reasonable. However, that would make every call site change its qualifier as well as the name, and it would mix a relocation into what should be a pure rename.

I could instead inline the call as `System.out.println("Random item from list: " + item)` at each site. That would remove the helper entirely, but it would change many method bodies by hand, and it assumes I know exactly what the helper prints, including whether it adds a newline. Renaming keeps the behaviour bound to a single implementation and lets every call site change mechanically.

The argument order and types stay as they are: the builder first, the `String` item second, the `PrintStream` third. The `(String)` casts on `pickRandom` results remain, and the comment in the first method that explains why the cast holds still applies. Nothing around the calls changes. The `RuntimeException` wrapping in the first method, the empty loops, and the constant return values all stay the same. In this file the call sites use both the inline form and the form with a local `itemStr` or `randomChoice` variable, and I rename both forms the same way.

Other files need the same edit. This includes every file that imports `a_2` and every fully qualified reference. The helper's own source must also be renamed, which means its file name too, since Java requires the public class name to match the file. I need a project-wide search for `a_2` afterwards, because a single missed reference will break compilation. If anything reaches the class by reflection or through keep rules, those names need a look as well, though probably nothing does.

Since this is a rename, the build is the main check. A small test should call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream`, then assert that the captured text matches what the old helper produced, including any trailing newline. A second test should redirect `System.out` while calling one of these methods with a fixed set of candidate items, and assert that the output starts with the prefix and ends with one of the list's items.